The mug journey test stops once the mug is saved as a creation. It never checks that the saved mug opens its preview, or that the preview's Continue puts the mug in the cart at the price the server quotes. The other J16 product journeys already go through to the cart and capture screenshots, so the mug is the gap. The test should also press the chooser's Next button the way a user does, not call the fragment's click handler directly. Then a break anywhere between the editor and the cart shows up as a test failure.

Right now the mug test signs a user up, builds MainActivity and opens the whitemug product. It picks the first theme in the chooser, returns photos through the picker result and edits the mug. It ends by asserting that the server's creation list holds "Mia's mug" with slug "whitemug". For the chooser's Next step it calls chooser.onClick with the ibNext view. The comment there says the listener sits on an unshown copy of that view. So the button's real click wiring is never exercised, and nothing past the save is checked.

I want the test to follow the user all the way to the cart. That means three more steps. Tap btnContinue in the mug editor, then wait until MugPreviewFragment is the shown fragment. Then tap the preview's own btnContinue and wait until CartFragment is shown. The cart should show "Rs.349". I'll take shots at J16-mug-editor and J16-mug-preview with Screens.shot, as the photo book and notebook journeys do. Those shots need real drawing, so the class gets GraphicsMode NATIVE. The activity also needs visible() added to its build chain so its views are attached and laid out. Once the views are attached, I can probably press ibNext with performClick instead of calling onClick directly. I still need to confirm the chooser's listener actually fires on the shown view.

One snag is the editor's GIF instructions. Whether they show depends on the creation's editor instruction show count. Under Robolectric, android.graphics.Movie does not decode a GIF, so I expect that step to stall. A user would already have seen the instructions, so before pressing the preview's Continue I'll mark them as seen. I'll go through creationsDao().getAll() and set editorInstructionShowCount to 1 on each creation, then insert it back. I prefer this to adding a test-only switch in the app code, because it only sets the same stored state a real run would leave behind. I still need to check that the DAO's insert replaces the existing row rather than failing on a conflict.

For waiting, I'll reuse PhotoBookEditorTest.shown to find the current fragment, and the test's existing await helper with a condition, rather than settling for a fixed number of frames. This test is class-based, so the shared helpers in PhotoBookEditorTest and Screens have to stay accessible. Screens.texts must collect text from the cart's view tree, and it probably does, since the notebook test relies on it for its cart price.

The test should pin down that each step lands on the right fragment type, MugPreviewFragment and then CartFragment. It should also check that the cart's visible text contains "Rs.349", which ties the cart to the server's price and not a hard-coded one. The existing assertions on the saved creation's name and slug stay as they are. I'll update the class comment so the journey reads through preview and cart.